The names of the DiscoveryCode methods driven by the scan threads do not say what the methods do. "runCode" and "scanLoop" read as generic actions. The discovery code should make it clear that one thread sends the discovery requests and the other collects replies, so the scanning flow is easier to follow and maintain.

Today ScanLoopThread calls discoveryCode.scanLoop() over and over while discoveryCode.scanning is true. When the flag clears, it sleeps for 1000 ms and calls scanLoop() once more so that late replies are caught. Then it reports listener.scanFinished() and clears the lock. CodeRunnerThread calls discoveryCode.runCode(). Neither method name says what the method does. As I read the threads, runCode is the sending side and scanLoop is the receiving side, so I am renaming them to sendRequests and receiveReplies.

This is a rename only. The loop condition, the one-second wait, the final receive pass, and the order of scanFinished and lock.clear all stay as they are. I also need to update the comments in both thread classes to use the new names. DiscoveryCode itself has to rename both methods. Any other callers or reflection-based references still need a search. A test should confirm that the final receive pass still runs after the flag clears and before scanFinished is called.